In the loyalty layout bindings, the local variables in executeBindings have names that read like method calls, not data. In the three-layout binding, the lists read from the style object are called getContent and getButton. Lines such as getContent != null and getFromList(getContent, 3) look as if a getter is missing its parentheses. The sibling layouts have the same problem. Please rename these locals so they say what they hold: the style's content and button lists. Behaviour must stay exactly the same. This is a readability cleanup so later reviewers don't misread the binding logic.

Today executeBindings in the three-layout binding declares two List<String> locals, getContent and getButton, both starting at null. When the 0x22 flags are dirty and style is non-null, it fills them from style.getContent() and style.getButton(). It then reads content indices 3, 1, 2, 0 and 1 through getFromList, and button indices 3, 2 and 0 through direct get calls. The logic is fine. The problem is the naming: a variable called getContent sits right next to a call to style.getContent(), and a reader checking getContent != null has to stop and work out whether that is a field, a method or a local. The comments already describe these values as style.content and style.button, so styleContent and styleButton match how the code talks about itself.

I'm making this a pure rename, not restructuring the block. I could be tempted to inline the lists or fold the null checks into the style != null branch, but that would change the shape of generated-style code that the other bindings share, and it would mix a behavioural review into a naming one. Keeping every read, index and guard as it is means the only question for a reviewer is whether each use was renamed consistently. I'll also keep the existing comments, including the note that button must hold at least four entries for get(3) and that index 1 is never read. The rename doesn't address that, and I'm leaving that behaviour alone.

The same issue exists nearby, so I'll apply the same rule there. In the one-layout binding, getContent and getIcon become styleContent and styleIcon. In the two-layout binding, the long visibility names become iconVisibility and freeIconVisibility. That one already uses styleContent, which confirms the convention. Every declaration, assignment, null check and argument has to move together, or the code won't compile.

No new test is really needed, since compilation catches a missed rename. If binding tests exist, they should still pass unchanged. Useful ones would check that each content index lands on the same view setter as before, and that an empty or short content list still yields nulls through getFromList rather than an exception.